The exhibition tests never check which side the player's team ends up on. Issue 12 covers this: when YOUR TEAM is set to AWAY on the exhibition setup screen, the player's side (side 0) should be the away side and bat first when the game state is initialised. Without a test, a regression in that mapping goes unnoticed. A regression test is wanted. The existing end-to-end exhibition test also carries a stale comment about which home/away value it selects, and that comment needs correcting.

Right now the only test in the class boots the game to the main menu itself. It presses DOWN and SELECT to reach the exhibition setup (state 3, 8) and then walks through team, uniform, lineup and batting order. Nothing asserts what the home/away choice does to `awaySide`. I want a separate, short test. It should go to setup and make sure the YOUR TEAM label reads AWAY, reading it from `menuLabels` indexed by `menuSelections[0]`. Then it selects, waits for state 3, 10, and asserts `awaySide` is 0.

That new test shares a running game with the long test, so order and starting position matter. I'll move the boot into a `@BeforeClass`. I'll pin method order with `NAME_ASCENDING` and give the new test an `a_` prefix so it runs first. It then has to leave the game back on the main menu: BACK to setup, wait for 3, 8, then BACK again. That way the long test starts from the same place it always did. I'm assuming `mainMenu(1)` does the same as the old DOWN-plus-SELECT.

The default value of row 0 isn't something I want to rely on. The test presses RIGHT only if the label isn't AWAY already, and then asserts AWAY before selecting. That keeps it valid whichever default the menu has. Pressing RIGHT once is probably enough, but the assertion will catch it if it isn't. The long test's first RIGHT on that row most likely lands on home, not away, so its comment should say "home". Its actual key presses stay the same.